Across the presenters, the success checks on Retrofit responses compare `response.code()` against bare numbers 200, 201 and 202. Readers have to remember what each number means, and the same literals repeat in every presenter. The checks should name what each status code means. Which codes count as success, and what happens for other codes, must stay exactly as they are.

In CompetitionPresenter there are two subscribe handlers, one that calls setDailyCompetition and one that calls saveCompetitionResponse. Each switches on response.code() and falls through cases 200, 201 and 202 to hand the body to the view. The same pattern repeats in the Taraweeh, Khawater, Morsaleen, Moshaf and other presenters. The numbers are correct but unnamed. The standard library already has named int constants for these codes in java.net.HttpURLConnection: HTTP_OK, HTTP_CREATED and HTTP_ACCEPTED. So I use those rather than adding a project constants class. They are compile-time constants, so they are still legal as switch case labels.

The values are identical, so behaviour stays the same. I keep each switch's case order, fall-through and default branch as they are, including presenters that list 201 first. Each file needs the import. I won't add a new test, because nothing observable changes. The existing behaviour still needs to hold afterwards: a 200, 201 or 202 response reaches the view, and other codes keep going where they went before.